The vector icons on the login result screen (the rounded clock and the auto-mirrored merge-type icons) are assembled through builder types that do not match the standard Compose vector API. The code also reads path nodes straight out of an oddly named field on the path builder instead of asking the builder for them. Other screens build their icons the same way. I want every hand-built icon to go through the regular Compose image-vector and path-builder API, so that icon code is consistent, readable and not tied to internal fields. The icons must look and mirror exactly as they do today.

Today each icon in `LoginResultContent` is built lazily and cached. The clock icon is stored in `ComposeEffectHelper.accessTimeIcon` and the merge-type icon in `DelayUtils.mergeTypeIcon`. The code constructs an `ImageVectorBuilder` with a name, 24-unit default size and viewport, `0L`, `0`, an auto-mirror flag and a trailing `96`. It fills a path builder, then calls a static `ImageVectorBuilder.addPath` with `pathBuilder.s` and a solid black `SolidColor`. A local is typed as `rL`, whose meaning is unclear, and is assigned from `MaterialIcons.solidFill`. Reading a one-letter field and relying on a non-standard builder type makes these sites hard to follow and easy to break.

I want these call sites to produce a real `ImageVector.Builder`. I could call its constructor directly at every site, but the existing call sites all pass the same nine arguments, including the trailing `96`. Keeping a single shared factory that takes that same argument list means each call site only changes its type and entry point, and the argument meaning stays in one place. The same reasoning applies to adding the path. A shared `addPath` takes the builder, the node list and the fill, so the fill and default handling is defined once. For the nodes I use the public `getNodes()` accessor rather than the `s` field. The unclear `rL` local becomes a plain `java.util.List`. I still need to confirm that `MaterialIcons.solidFill` is assignable to that type.

The details that must survive are the icon names, the 24×24 size and viewport, and the mirroring flag. That flag is `false` for "Rounded.AccessTime" and `true` for "AutoMirrored.Rounded.MergeType". The path commands and the black solid fill must also stay as they are, since the tint applied when drawing decides the shown colour. The null-check-then-cache pattern stays as it is, so each vector is still built only once.

The same migration has to happen wherever icons are hand-built. That includes `IconLambda2`, `ForumComposables` and `FileHelper`, where `PathBuilder` is also constructed without the old integer argument and `path.nodes` becomes `getNodes()`. There are probably more such sites in other files, which still need a look. A test should build each icon and check its name, default size, viewport and auto-mirror flag. It should also check that the node list is non-empty and that the path ends with a close. A second call should return the cached instance.